This helper class does not build or run against the real support and animation libraries. It reads internal fields of the animation view and of the preference classes, and it implements a home-grown menu callback instead of the appcompat menu presenter callback that the menu code actually hands it. The application also calls `execute` on the helper to queue deferred work, and no such method exists. Make the helper work against the published library APIs with its current behaviour unchanged, so the edge panel can open, show its tools and its menu, and run under Robolectric.

Right now the helper reaches into library objects through fields with unclear short names. On the animation view, case 2 reads `g.animator.running` to decide whether an animation is running. If it is and the view is not shown, it sets `k = true` to defer the work. If the view is shown, it calls `resume()` on `g` and then `b()`. If nothing is running it calls `c()`. The cleanup path calls `g.animator.removeAllListeners()` and `o.clear()`. The preference summary code reads `b0` and `a` from `EditTextPreference` and `a` from `ListPreference`. None of these are part of the public surface of the real libraries, so this cannot compile against them. The menu side implements `MenuCallback` with a `MenuModel` type, but the menu machinery expects a `MenuPresenter.Callback`.

The cause is the same throughout: the code is written against private internals rather than the documented API. I want to map each internal access to its public equivalent and not add wrappers or reflection. Reflection would keep the brittleness. Wrappers would only move the field names somewhere else.

For the animation view, the public calls cover the same ground. `isAnimating()` stands in for the running flag. `resumeAnimation()` and `playAnimation()` already defer until the view is shown, which is what the `k` flag and the `isShown()` check did by hand. So I can drop the explicit visibility branch, and I'll leave a comment saying that the deferral now lives in the library. Cleanup becomes `removeAllAnimatorListeners()` plus `removeAllLottieOnCompositionLoadedListener()`. That second call is probably what `o` held, but I'll confirm that clearing composition listeners is the intent there. Otherwise a listener could fire on a view that has been torn down.

For the preferences, `getText()` and `getContext()` replace the fields. The empty check still falls back to string resource 2131558523, and `ListPreference` still uses `getEntry()`. The menu callback switches to `onCloseMenu(MenuBuilder, boolean)` and `onOpenSubMenu(MenuBuilder)` with the same bodies: a no-op and `return false`. The helper's `implements` clause changes to `MenuPresenter.Callback`, and the old menu and animation-target imports go.

Two more fixes are needed. The application calls `execute(DeferredTask)`, so I'll add it as a straight delegate to `submitTask`. That keeps the executor and the dispatch kind 9 in one place and avoids duplicating them. `onDiagnosticReceived` currently takes no arguments, but the callback it overrides probably declares `(int code, Object data)`, so the signature has to match. The body still switches on `kind` and ignores the new parameters. Other helpers in the same family are being trimmed to match, such as `StateHolder` dropping unused roles and `DispatchRunnable` having unlisted kinds do nothing. I'll check that no caller still relies on a removed interface on this class.

For tests, the new Robolectric edge panel test is the real check. It enables the provider through the cocktail bar manager, shows the panel, and waits for the tools view after the handshake, retrying a late round trip a second later. It also clicks the tools menu button and asserts that the menu dialog is showing with its list view. It should also cover the animation case: play when idle and resume when already running, including when the view is not yet shown, where nothing should start until it is attached. It should cover the preference summary too: the fallback string for an empty `EditTextPreference` and the entry text for a `ListPreference`.